Several places cast values to a type that is probably already known at compile time, such as the first entry of the response's error list in the API error mapping. These casts add noise, need extra imports, and hide real type information. Remove them without changing how errors or responses behave.

In BaseResponse's apiError, the fallback chain takes the top-level message, then the message of the first errorList entry, then the localized "something went wrong" string. The first entry is cast to ErrorModel? before its message is read. errorList is probably already typed so that getOrNull(0) yields a nullable ErrorModel, which makes the cast redundant and the ErrorModel import unused. I can read the message straight off the safe call. A cast is only worth keeping if the declared element type is wider, so I want to confirm errorList's type before I drop it.

Every fallback path stays the same. A null message with an empty errorList still gives the localized text, and the code is still always 400. Nearby files have the same kind of cast on attachments, typeId, and state.data, and they are being cleaned the same way. A test should pin down all three fallback outcomes.